The scanner screen opens the account-activated screen on its own about three seconds after it first appears, even if nothing was scanned. That timer cannot be stopped. If the user leaves the screen, for example by going to the background, it still fires and tries to open the next screen while the fragment is paused or gone. It also fires from a background thread, not the main thread. The timer should only run while the screen is visible. If a pause interrupts it, it should start again when the user comes back. Once the forward has happened, it should not repeat.

Today onResume starts the camera. When the arguments lack "oldInstance", it also spawns a raw Thread that sleeps 3000 ms and then calls openAccountActivatedFragment. onPause stops the camera and puts "oldInstance" into the arguments. Nothing holds a reference to that thread, so nothing can cancel it. A pause within those three seconds does not stop the forward. It runs off the main thread and calls getFragmentManager().beginTransaction() on a fragment that may no longer be resumed. The user can also lose the forward entirely: after the pause, "oldInstance" is set, so the next resume never schedules it again.

I want a cancellable, main-thread timer. A Handler on the main Looper with a single Runnable field works well, because I can removeCallbacks it in onPause. I could interrupt the thread instead, but that still leaves the fragment transaction running off the UI thread. A Handler fixes both problems in one place. To get "resume after interruption" I need state beyond "oldInstance". I'll add a boolean that is set whenever the timer is scheduled and cleared when the forward actually runs. onResume then schedules when either it's the first resume or a forward is still pending. Each resume restarts the full three seconds rather than the remainder, which seems acceptable.

openAccountActivatedFragment is probably also reached from a successful scan result. So it should clear the pending flag and remove any queued callback itself. That way a scan before the timer fires doesn't lead to a second transaction. Coming back from AccountActivatedFragment then keeps the scanner open as the existing comment describes, since "oldInstance" is set and nothing is pending. The flag is a plain field, so it won't survive the fragment being recreated. The arguments bundle will, so a recreated instance would just not forward. That's a limitation I'll note rather than fix here.

Tests should cover a few things. Pausing within three seconds must prevent the transition. Resuming afterwards must forward three seconds later. After the forward, a later resume must not schedule again. A scan that opens the next screen must cancel the pending timer.